Java code cannot create a TroubleshootingSupportViewState on its own. Today it is an abstract handle backed by a native object, and its configuration is only readable through native calls. It should be a plain Java value that can be built from a configuration string, read back, and printed readably. Tests, previews and platform code could then make instances without the C++ side.

Right now TroubleshootingSupportViewState is abstract with an abstract getConfiguration, plus a static native toInfoViewData. The only implementation is CppProxy, which holds a nativeRef, registers with NativeObjectManager, and forwards getConfiguration to native_getConfiguration. Because of that, an instance can only come from native code, and its single field is always fetched across JNI. The state is really just one string, so the interface shape is the wrong fit. I'm converting it to a final record-style class that carries its own data: a package-visible final mConfiguration, a constructor, getConfiguration, and a toString. ButtonDescriptor and WifiSetupViewState are getting the same treatment, which keeps these types consistent.

Dropping CppProxy means the C++/JNI marshalling for this type has to change to build the Java object through the constructor instead of wrapping a native reference. That glue still needs a look. Callers of the static toInfoViewData must also be found and handled, because it no longer exists on this class. The configuration string may be null, and toString simply prints it. A test should pin down that the constructor value comes back from getConfiguration and that toString produces the expected format.